The generated binding classes for our dialogs and activities (invite-success, check-in, chest offer and receive, error, encourage, splash, web view) no longer line up with the inflate and bind helpers that the `ViewDataBinding` base class exposes. Their deprecated overloads that take a binding component need to build against it again. They should keep returning the correct concrete binding type for each layout.

The deprecated `inflate` overloads in `DialogBindInviteSuccBinding` call `ViewDataBinding.inflate` with `R.layout.dialog_bind_invite_succ`. One passes the caller's root and `attachToRoot`; the other passes a null root and false. The deprecated `bind(View, Object)` returns `ViewDataBinding.bind(component, view, layoutId)` directly. As I understand it, the base class's component-aware inflate helper is now reached as `inflateInternal`, so every generated binding has to switch to that name. I'm only changing the call target. The arguments stay as they are, so root and attach behaviour, including the null-parent case, stays the same.

The `bind` call comes back typed as the base class rather than the concrete binding, probably because it is not generic. So I'm adding an explicit `(DialogBindInviteSuccBinding)` cast instead of adding type parameters at the call site. Some sibling classes already use explicit `<T>inflate` type arguments or casts, and I'm keeping to each file's existing style. The same rename and cast have to be applied across all the binding classes, and any remaining callers still need a look. A test should inflate through both deprecated overloads, call `bind` on an inflated view, and check that each returns the expected binding type.